The generated view-binding classes, including the one for PayLiquidatedDamagesActivity, call view-lookup helpers through an import and method names (`g.c.c`, `c.c`) whose meaning is unclear. They should use ButterKnife's public helper API under its real names, so the bindings build against the library the project depends on and a reader can tell what each lookup does.

Right now the constructor of PayLiquidatedDamagesActivity_ViewBinding imports `g.c.c` and fills rlvDay, rlvTime, tvNeedPayMoney and tvPay with `c.c(source, id, "field '…'", Type.class)`. It is unclear what that class is. The argument shape, a source view, an id, a field description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`, and the file already implements `butterknife.Unbinder`. So I want to import `butterknife.internal.Utils` and call that method by name. I could keep a local alias class under the old name, but that adds a layer nobody can read. The calls should map one-to-one onto the library.

The same cleanup runs across the other binding classes. In those, `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and the anonymous `b` listener becomes `DebouncingOnClickListener`. RechargeDialog already imports `Utils` but calls `Utils.c`. This file only uses the typed lookup, and its four ids, descriptions and view classes stay as they are. I still need to check the unbind method. A test should inflate the activity layout and check that each of the four fields is bound with the right type. It should also check that a missing id probably fails loudly, with a message that names the field.